The per-second turn timer in the game screen runs its tick on the Timer's background thread. That tick does bid, card and dialog work, and this work belongs on the main thread. The tick should do its work on the main thread. Separately, the delayed "Unable to connect to Server." toast and its follow-up still fire when the connection came back and un-paused the game within the minute. They should fire only while the game is still paused.

Right now startTurnTimer builds a TimerTask whose run() calls updateTimeTaken() straight away whenever getContext() is non-null. That means every tick runs on the Timer's own thread. The doc comment on updateTimeTaken says the UI is only touched through handler posts. But a tick does more than touch views: it drives bids, card play and dialogs, and that state is also changed from the main thread. Wrapping each view call on its own is fragile. It is simpler to have the task post the whole updateTimeTaken() call to the main thread through the presenter's handler. I copy `handler` into a local and null-check it before posting, because it may be cleared during teardown. A tick is then dropped if either the context or the handler is gone. The javadocs on updateTimeTaken and startTurnTimer need rewording to say ticks run on the main thread. Ticks now queue behind other main-thread work, but the 1000 ms period and the 15-second percentage do not change.

The disconnect path posts a delayed runnable that shows "Unable to connect to Server." and then calls into gameFragmentCallback. If the connection returns within that minute, the game is un-paused, but the runnable still fires. I add an isGamePaused() check next to the context check so it exits early in that case. A test should check two things: a tick runs updateTimeTaken on the main looper, and the delayed toast is skipped after reconnecting.